Loading the default user data from the bundled defaultUser.plist asset in UserDataLoader never closes the asset stream after parsing, so a file handle leaks every time the defaults load. The stream should always be released once parsing finishes, even when parsing fails.

Right now UserDataLoader opens defaultUser.plist through context.getAssets().open and passes the result straight into loader.parse. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try only catches IllegalStateException and IOException and prints their stack traces. Whether the parser closes its input itself is probably not something to rely on, so each load likely leaves an asset stream open until it is garbage collected.

I'll hold the stream in a local InputStream, parse inside an inner try, and close it in finally. That way the stream is released on success and when parse throws. Any exception then still reaches the outer catches, which stay as they are. I'm not using try-with-resources because it may not be available at the project's Android language level. The nested finally matches the existing style. If open itself fails there is nothing to close, and the outer IOException catch handles that as before. One catch is that an IOException from close also lands in that outer handler. A test should load the defaults repeatedly and check that the parsed result is unchanged and that no stream is left open.